The crew shift-on detail screen reaches the image preview, the media list entries and the child-view lookup through short, unclear names (j_2, a_2, c_2.j, and a raw field write on the selector's config). Nobody can tell what these calls do, and the screen does not match the agent screens, which already use the picture selector library's readable public API. The screen should use that same API. Behaviour must not change: tapping a document link opens the preview at the right image, and a missing text view still fails with a clear message naming its resource.

Right now this activity keeps its preview images in authLocalMedias, a list typed as a_2. In the picture loop it builds each entry with a_2.i(pic, index, 1). showImage builds a selector from j_2(this).A(R.style.picture_default_style), sets selector.a.D0 = true, passes the Glide engine through c(...) and opens the preview with f(position, authLocalMedias). requireTextView goes through c_2.j(root, id) and builds its error text with concat. The logic works, but none of these names says what it does. The agent submission and upload screens are moving to PictureSelector, LocalMedia and PictureSelectionModel from com.luck.picture.lib, so this screen is now the odd one out.

I'm mapping each call to the library's public name. The list becomes MutableList<LocalMedia>, built with LocalMedia.parseLocalMedia(pic, index, 1), the same call the submission screen uses. showImage becomes PictureSelector.create(this).themeStyle(...), then imageEngine(GlideEngine.createGlideEngine()) and openExternalPreview(position, authLocalMedias). The config field write becomes the builder call isEnableCrop(true), because I don't want to keep poking at an internal config object. The view lookup becomes ViewBindings.findChildViewById<View>(root, id), which matches the generated binding code the comment refers to. The error message switches from concat to Kotlin's plus, since that is the idiomatic way to join strings here. I'm not writing my own lookup or wrapper, because the library and androidx already provide these exact operations.

The index has to keep meaning the same thing. The comment in showImage says position indexes authLocalMedias in the order hesuan, arrive code, health code, skipping any entry without a path. Only the construction call changes, so that order and the skipping stay the same. The null check after the cast to TextView? also stays, so a missing view still throws NullPointerException with the resource name in the message.

Other files move off the same opaque imports. The room j_2 import and the e/e8 imports should disappear from the project, and I should still check for any remaining references. A test should confirm three things: tapping the nth visible link previews the nth existing image, requireTextView throws with the resource name when the id is absent, and the preview still opens with the default picture style.